The single-player Doudizhu activity still works with raw lists and untyped values. Seat states, played cards, follow cards and the AI picker's chosen cards come back as plain objects and are cast by hand at every use, and seat numbers and card ids are boxed and unboxed explicitly throughout. This makes the game flow hard to read and lets type mistakes surface only at runtime. The activity and the AI play picker should use properly typed collections and plain int seats, with no change to how bidding, dealing, AI plays, sounds or scoring behave.

Right now the activity declares `seatList` and the AI's `playableCards` and `finalPlayedCards` as raw `List`. Every read from `biddingResult.getSeats()` is cast to `SeatState`, and every element of `getPlayedCards()` and `getFollowCards()` is cast to `PokeCard` before `getNumber()` or `getValue()` is called. On top of that, seat numbers pass through `Integer.valueOf` and `intValue()`, for example in `result.getNextSeat().intValue()`, `player2Picker.setLandlordSeat(Integer.valueOf(landlordSeat))` and `player2Picker.getSeat().intValue()`. Card ids from `bottomCards`, `pendingList` and `toIntArray` are unboxed the same way, and the sound arrays wrap `R.raw` constants in `Integer.valueOf`. None of this changes what the code does. It is just noise, and the casts hide the real element types from the compiler.

My fix is to give the lists their element types and let the compiler do the boxing. `seatList` becomes `List<RoundResult>`, and the picker results become `List<PokeCard>`. With those types in place, the casts on seat and card reads can go. Removing them only compiles if `getSeats()` returns `List<SeatState>` and `getPlayedCards()` and `getFollowCards()` return `List<PokeCard>`. I still need to check those signatures and tighten them where they are raw. I prefer typing the sources over keeping casts with `@SuppressWarnings`, because the casts are exactly what let a wrong element type through unnoticed.

For the picker, `PlayPicker.setLandlordSeat` and `getSeat` change from `Integer` to `int`. Seats are always small numbers here, and every caller in the activity already has an int. `lastPlaySeat == player2Picker.getSeat()` is then a clean primitive comparison, with no unboxing step in the middle. I leave `RoundResult.getNextSeat` and `setNextSeat` alone and rely on autoboxing at the call sites.

A few edge cases need care. `result.getNextSeat() == playerSeat` stays a numeric comparison only while `playerSeat` is a primitive int. If both sides were `Integer`, it would silently become a reference comparison. `playerSeat` is used with `String.valueOf` and `seatAfter`, so it is probably an int, but I will confirm that. A null next seat still throws as it did with `intValue()`, so nothing changes there. If `PlayPicker`'s `seat` field is an `Integer`, `getSeat()` returning int would throw when the field is null. In this activity `setSeat(2)` and `setSeat(3)` run before `getSeat()`, but other callers need a look. Dropping the `(long)` cast in `beanCount += seat1Result.getScore()` is harmless, because compound assignment already converts. The sound arrays are still `Integer[]` built from the same constants.

The other code to check is anything else that calls `setLandlordSeat` or `getSeat` with an `Integer` and may expect null. I also need to check the model classes whose list getters must become generic. The `cardIds[i + 17]` fill from `bottomCards` and the 17-to-3 value ordering loop keep their logic exactly as they are.

Testing should pin down behaviour rather than types. A full round should deal the same hands and set bids on seats 0 to 2 as before. It should declare the same landlord when a seat's bid equals `maxBidLevel`. AI seats 2 and 3 should produce the same ordered plays and the same next seat, and the player's turn should start when `getNextSeat()` equals `playerSeat`. Bomb, plane and rocket plays should trigger the same sound sequences, and the bean count should grow by seat 1's score. Beyond that, the build itself should compile with no raw-type or unchecked warnings left in these paths.